The screen that opens the local music list builds its fragment transaction through calls with unclear one-letter names (v, g, q). These probably do not match the support FragmentManager API, so the code is hard to read and may not build. It should use the standard transaction calls.

In LocalMusicActiivty, the method that picks contentFragment (LocalMusicFragment by default) sets the bundle. It then calls getSupportFragmentManager().v() to get a FragmentTransaction, chains g(...) with the container id, the fragment and its simple class name as tag, then addToBackStack with the same name, and ends with q(). Only addToBackStack is a name I recognize. I read v, g and q as beginTransaction, add and commit because of the argument shapes and the chain order, and I will spell them out.

I'm keeping add rather than switching to replace, and commit rather than commitAllowingStateLoss. That way the behavior stays the same: the tag and back-stack name both remain the simple class name. The same v/g/o/q chain appears in many other BaseFragmentActivity subclasses, such as ApConfigV2Activity, Auth9113LockActivity, and the Fenrofen and MixPad activities. Those need the same rename, with o becoming addToBackStack. QuickResetTipActivity already mixes the two styles and needs the same fix. A test should check that opening the activity puts the expected fragment in the container, that the fragment can be found by its simple-name tag, and that a back-stack entry with that name exists.